AuthControllerImpl can crash with a NullPointerException when its listener is cleared from another thread. The crash happens while it is reporting a step's success, failure or state. Notifications should be delivered only to a listener that is still attached, and should be skipped cleanly otherwise, without a crash.

Right now notifySuccess, notifyError and notifyState each read the listener field twice: once for the null check and once for the call. If another thread sets listener to null between those two reads, the call goes to a null reference and throws. Auth steps probably finish on worker threads while the UI can detach the listener at any time, so this window is real.

The smallest fix is to read the field once into a local ProcessManager.ProcessEventListener, check that local, and call through it. That removes the double read without adding locks around callbacks, and holding a lock while calling out to a listener could invite deadlocks. A listener detached just after the read still receives one last event, which callers need to tolerate. I still need to check whether the field is volatile so that other threads see the clearing promptly. A test should clear the listener concurrently with repeated notifications and confirm nothing throws.